Every screen built on the shared session fragment has to carry a block of empty callback methods just to satisfy the session view interface. The gallery screen is the clearest case: its lower half is more than a dozen do-nothing overrides for live view, focus, properties, captures and so on. The base class should supply these no-op defaults, so each screen overrides only the reports it cares about. While tidying the gallery, its movie format codes are in decimal while the neighbouring file-type codes are in hex. Both lists should use the same notation.

GalleryFragment extends SessionFragment and overrides onBackPressed (returning true), requestPermissionsResult, enableUi, cameraStopped, propertyChanged, propertyDescChanged, setCaptureBtnText, focusStarted, focusEnded, liveViewStarted, liveViewStopped, liveViewData, capturedPictureReceived and objectAdded, all with empty bodies. None of them do anything for a gallery. They only exist because SessionFragment implements SessionView without providing defaults. I am moving those no-op bodies into SessionFragment, together with a default cameraStarted, and deleting them from the gallery. I prefer this to giving the gallery its own intermediate base class or splitting the interface, because other session screens probably have the same boilerplate, and a single set of defaults in the existing base fixes all of them without changing any signatures.

Behaviour has to stay the same. The base onBackPressed must also return true, which means the press goes on to the activity, so the gallery's back handling does not change. Without liveViewData, the LiveViewData import in the gallery is no longer needed. I still need to check which of its other imports, such as NonNull and PtpCamera, are still used elsewhere in the file. If the gallery implements cameraStarted itself, that override stays as it is. Other SessionFragment subclasses may now contain redundant empty overrides, and those are worth a look later.

The movieTypes array changes from 12301 and -20219 to 0x300D and (short) 0xB105. These are the same int values: the short cast sign-extends 0xB105 to -20219, the same way the fileTypes entries are written. A test should check that the movie type values are unchanged, that the gallery still compiles against SessionView, and that pressing back on the gallery still returns true.